The confirm-permission dialog's message view is bound to a field called tvHeader, even though it shows the message text from tv_message rather than a header. The misleading name needs a comment to explain it and confuses readers. The field should be renamed to match what it shows, with the view binding kept in step so the dialog still compiles and works.

DialogConfirmPermission declares its TextView as tvHeader. A comment has to explain that the field is bound to tv_message and shows the message. The binding class assigns target.tvHeader through Utils.findRequiredViewAsType with R.id.tv_message and the label "field 'tvHeader'", and sets it back to null in unbind. Its class comment also says tv_message goes to tvHeader. I'm renaming the field to tvMessage in the dialog, where setUp sets its text from the KEY_MESSAGE argument. That makes the comment unnecessary. The binding class writes the field by name, so it has to change at the same time or the build breaks.

I'm updating the assignment, the null-out in unbind, the "field '...'" string used in the required-view error message, and the class comment. The btn_yes and btn_no click wiring stays as it is. Other code that reads tvHeader on this dialog probably doesn't exist, but I should search for it. A check should show the dialog inflating and displaying the passed message.